Cloning a record in a CRUD screen that uses dynamic columns gives a poor result. The clone saves none of its dynamic values. Listeners of the load-clone event get the original entity, not the clone the screen actually edits. When the entity arrives through transfer data without a separate id, its stored dynamic values are not found. Cloning and transferred entities should carry their dynamic values correctly.

Right now the constructor path that receives transfer data sets idEntityOriginal only from the id handed over in the transfer data. If the id came only on the entity, the field stays null, and fillFieldDynamics then filters stored values by a null entityId, so nothing loads. I'll fall back to this.entity.getId() when the transfer id is null and an entity is present. That keeps a null result only when both are missing and does not override an explicit transfer id. In cloneEnviroment, this.entity is replaced by getService().cloneEntity(entity), but eventDataLoadClone still fires with the original parameter. Observers therefore touch the wrong object. Firing with this.entity hands them the clone the screen works on.

The save side is in insertValueDynamics. It returns early unless the state is insert, so the clone branch of callSave writes no dynamic values. I'll let the clone state through as well, so the clone stores the values on its page via insertDynamics. Update stays excluded, so it keeps whatever path it already uses. I should check that callSave's clone branch really calls insertValueDynamics after the clone has its new id, and that insertDynamics uses the clone's id, not idEntityOriginal. Otherwise the values could attach to the source record. Tests should cover three things: transfer data with only an entity id loads its dynamics, observers receive the cloned instance, and saving a clone persists dynamic values under the clone.